When the Panther service is unreachable, searching for a term correctly marks it as having no results. But once the service is back, searching the same term again does not query the service. The term stays marked as having no results until the application restarts. This is probably because the failed lookup is still treated as a finished result for that keyword. A failed query should not stick: a later search for the same keyword should contact the service again and show the real results. The user should still see the failure status for the first attempt.

Today the backend starts a thread per keyword. That thread runs four separate queries for gene, family, pathway and category, each in its own try/catch. Each catch prints the stack trace and fires the error property change. The thread then fires QUERY_FINISHED_PROPERTY_ID whether or not any query failed, and the results probably end up in the `data` map under the keyword. Nothing records that a failure happened, so the map entry for a failed keyword looks the same as a good one. The search path probably checks that map and skips keywords it already has, which is why the second search never reaches the service.

I'll keep a local `failed` flag and set it in every catch block, so a failure in any of the four types counts. After the finished notification fires, I'll remove the keyword from `data` if the flag is set. The order matters. Listeners reacting to the finished event probably read the entry to decide the status, for example NO_RESULTS, and to show "All queries finished." Removing it earlier could leave them with nothing to display. Removing it afterwards lets the first attempt be reported normally while leaving no cached entry behind. Another option is to skip storing partial data on failure. That would change what the finished listeners see, so I prefer removing afterwards.

Removing the entry now happens on the background thread, while the UI side reads the same map. A plain HashMap is not safe for that kind of concurrent use. I'll wrap it with Collections.synchronizedMap in initializeLists, which needs the Collections import. `pathwayAccessionAndNames` is only loaded up front, so it can stay as it is. Any code that iterates over `data` probably still needs a look, because iteration on a synchronized map needs an explicit lock.

The test should stop the stub service, search "brca1", and wait for the BRCA1 status to be NO_RESULTS and for the "All queries finished." message. It should then restart the service on the same port, search again, and wait for RESULTS_FOUND. Pulling the status polling into a helper keeps both waits short.